The emulated device's clock does not show the real time of day, so anything the app does by wall-clock time misses. A meeting reminder for a calendar event starting within the minute never appears on the minute tick. The device should keep real time, as a phone whose clock the network sets does.

Device prepares the emulated platform: it sets up the singletons, then overrides system properties such as ro.boot.ethaddr and dev.jaltatia.config.init. Nothing sets the device clock, so the app probably reads the emulator's default start time, far from now. The calendar events the harness provides are probably placed relative to real time. When the app checks on ACTION_TIME_TICK which meeting starts within the minute, it then finds none, so no UpcomingEventsDialog and no notification appear.

I'll set SystemClock's current time from System.currentTimeMillis() once, next to the other platform setup and before the launcher starts. I won't shift each event's time instead, because the app's own time logic should see a real time of day. I still need to check whether the emulator refuses to move the clock backwards or whether app code reads a separate clock. The new reminderOfAMeetingAboutToStart test pins this down: after a tick, only "Project review" shows, with one notification whose taps open the event and dial it.